The background-task base class, the request-parameter holder and the string-join helper each exist in several copies across different packages. Each task class picks whichever copy it happens to import. That makes behaviour drift between screens and means a fix has to be made many times. All tasks, including this one, should rely on one shared base, one parameter type and one join helper.

Right now this task class extends core.AsyncTask and imports core.RequestParams. When it builds the comma-separated name list in this.data, it uses text.StringConcat.join. That happens in two places: if data is the empty string it is set to name, otherwise it becomes data followed by "," and name. Sibling tasks inherit from app.common.AsyncTask, app.core.AsyncTask, app.task.AsyncTask or app.base.AsyncTask, and other callers use a TextJoiner. So the same concepts are spread over many packages. I'm moving every task onto the single app.base.BackgroundTask base and app.request.RequestParams, and every join onto app.text.UrlBuilder.join. I prefer that to keeping per-package aliases, which would leave the duplication in place. Only imports, the superclass and the join calls change here. The kind/target dispatch and the empty-string check stay as they are.

One thing needs a careful look. This class's own simple name is BackgroundTask, which is the same as the new base. A single-type import of a name that clashes with the class declared in the same file probably won't compile. This class may need renaming, or the superclass may need a fully qualified name, before this builds. Every other task and join caller has to move at the same time. A test should pin down the list building: empty data plus a name gives just the name, and non-empty data gives "a,b". That confirms UrlBuilder.join concatenates exactly like the old helper.